The data-binding classes check for the view model variable with a hard-coded id of 3 in setVariable. If the generated variable ids ever shift, binding the view model fails without any error. Every binding should match the id the app actually generates for viewModel.

Right now FragmentFormBindingImpl.setVariable calls setViewModel with a FormViewModel only when variableId equals the literal 3. Any other id drops to the else branch, and the comment says that returns false and nothing changes. The literal is only correct while the generated id for viewModel happens to be 3. Once that id changes, the comparison stops matching, setViewModel is never called, and the layout stays unbound without any exception. The same literal appears in many sibling bindings, including ActivityUserBindingImpl, DialogAdvertBindingImpl and ActivityDownloadBindingImpl, and ActivityUserBindingImpl's comment ties it to the id passed to notifyPropertyChanged.

I'll compare against BR.viewModel. That means importing com.yulong.app.BR next to the existing R import, and doing the same in each sibling binding. I prefer this over adding a local constant, because a local copy would go stale just like the literal. Any notifyPropertyChanged calls that still pass 3 probably need the same treatment, so I'll check for them. A test should confirm that setVariable(BR.viewModel, model) returns true and stores the model, and that an unrelated id returns false.